Resource references in this module are split across two separate classes: the alarm row holder, the group adapters and activities, and even the tests each pick between CommonR and PanelR depending on where an id, string, layout or dimen happens to live. That split is confusing and easy to get wrong. All code should reach its resources through the one unified R class, with behaviour left exactly as it is.

Today AlarmListViewHolder imports both unnamed.CommonR and unnamed.PanelR. It resolves six of its seven views through CommonR.id: the open and off time and tip text views, the day-time view and the sb_open_clock_time switch. Only v_offline comes through PanelR.id. The same mix shows up in AlarmListAdapter, which takes the am/pm and weekday strings from PanelR but "nerver" from CommonR, while BaseFuncFlowAdapter uses only CommonR and the group classes only PanelR. Every caller has to know which holder owns each resource. With one R class the choice goes away.

So I'm replacing both imports with unnamed.R and pointing each lookup at R.id, keeping the same identifiers. The resource names stay as they are, because renaming them would touch layouts for no gain. That includes the odd ones like "nerver" and "clock_timer_weekEND". The main risk is a name that exists in both old classes and means different things, since merging them would silently pick one. I still need to look for that across the resource sets. The initial INVISIBLE state on offlineView and the listener wiring stay unchanged. Every other file that uses CommonR or PanelR has to move in the same change, including FeitPanelModuleAppTest. Those Robolectric tests should keep passing after the switch to R: editing a group, picking a type, and checking the list contents show that the layouts still inflate and the ids still resolve.